When one owner (for example the home screen) starts several requests at the same time, such as the tab lists, user info and VIP type, each new request cancels the earlier one from that owner. Only the last request finishes, so the screen comes up partly empty. An owner should be able to run many requests at once, and cancelling the owner should still stop all of them.

Today `RequestManager` keeps one `ResponseCallback` per owner key, `callback.a`, in `subscriptions`. Every call to `track` first runs `disposeAndRemove(callback.a)` and then stores the new callback. That makes each owner effectively single-request. Any screen that fires several requests in a row ends up disposing all but the last. The code probably meant this as protection against stale duplicate requests, but it also kills unrelated concurrent ones.

I'll change the map so each key holds a list of callbacks. `track` will add to the list, creating it if it is missing, and will no longer dispose anything. `disposeAndRemove` will call `a()` on every callback in the list before removing the key, so cancelling an owner still drops everything it started.

I considered keying by owner plus request type. That would keep the dedupe behaviour, but callbacks don't carry a type, and the owner-level cancel is what callers depend on.

One side effect is that finished callbacks stay in the list until the owner is cancelled. That grows the list, but it is bounded by the owner's lifetime, and calling `a()` on an already finished callback is probably harmless. This still needs a check.

A test should start two requests under one owner, confirm both complete, then cancel the owner and confirm both are disposed.